In DeleteSongDialog, the optional completion callback that `deleteSong` takes is named `l`, which says nothing about its purpose and is easy to confuse with the separate `removeCallback`. Rename it to something that says it signals completion of the delete or removal, with the Boolean telling whether the file itself was deleted. Behaviour must stay exactly the same.

`deleteSong` takes an optional `(Boolean) -> Unit` named `l`. When the media is not a local URI and the checkbox is null or ticked, or the source is not like/recent/most played, it deletes the file through `MediaLibraryManager.deleteMediaItem`. In that branch, inside the success lambda, it calls `removeCallback` and then `l` with true. Otherwise it removes only the entry for the source and calls both with false, synchronously. A one-letter name hides that this is a per-call completion hook, separate from the dialog-level `removeCallback`. I'm renaming it `onComplete` because it fires once the deletion or removal has finished, and the flag tells which path ran.

This is a parameter rename only. The default null, the call order and the values passed all stay the same. Callers that pass a trailing lambda or pass it by position are unaffected. I still need to search for any caller using the named argument `l =`, because that would stop compiling. No new test is needed beyond the existing checks that the true and false paths each still fire the callback once.